The 3D plot and its axis class use names that say something other than what they hold. The two tick-spacing sliders are called as if they were an x and a y size. The method that sets both spacings is named for sizes. The axis's direction and side-direction setters read as start and end points. A flag that marks placement across a visible face is called "dirty", and the shown flag talks about a side when it means the whole axis. The upper and lower ends are read through "extent" and "offset". I want every one of these named for what it means, so the layout code reads correctly, with behaviour left exactly as it is.

Today Plot3D keeps two Slider fields, sizeX and sizeY, and a setSizes(xSize, ySize) method. The method pushes both values into every Axis3D through setScale when useAspect is off, widens each slider's range when the value comes within 0.5 of its maximum, and sets the value and steps. Inside Axis3D, refresh reads sizeX as the major tick step and sizeY as the minor one. The class comments there already say "Spacing of the ticks with values" and "Spacing of the ticks between them". So the names are x/y, but the meaning is major/minor spacing. Anyone reading the auto-scale code that compares axes[i].sizeY against scale / spacingRatio has to translate in their head.

The same mismatch runs through the rest of the axis interface. The constructor loop builds a unit vector on axis index and calls setStart with it, then builds one on the next index and calls setEnd. In Axis3D those methods copy into direction and sideA and recompute sideB as a cross product, so they set directions, not endpoints. The dirty flag is set only where two opposite faces are visible and placements are computed across them, and it is cleared on each refresh. The comment calls it the flag for placements set across a face. sideShown gates the whole axis in refresh. In the box layout, getExtent() minus getOffset() is used as an axis length, and the Axis3D fields are lower and upper. So those getters very probably return upper and lower, though I still want to confirm their bodies before renaming.

I could fix this with comments alone, but the Axis3D comments already exist and the call sites in Plot3D still read wrongly. The names are what people see in the face-pairing blocks and in the tests. A pure rename to majorSpacing/minorSpacing, setSpacings(major, minor), setDirection/setSideDirection, placedAcrossFace, setAxisShown/isAxisShown and getUpper/getLower makes each expression say what it computes. For example, extentX becomes xAxis.getUpper() - xAxis.getLower(). I don't want to restructure anything at the same time, so a reviewer can check that only identifiers moved.

Because this must not change behaviour, I keep every number, condition and ordering as it is. That covers the range-widening thresholds and factors, the step divisors of 50 and 10, the order of setDefaultValue and setRange calls for the two sliders, and the side-order and visibility logic. The slider labels still come from the same ResourceStrings keys, so the visible captions don't move. onChange still routes either spacing slider to a single spacings call followed by propagate, and the lock method still toggles the same four sliders on the plot and on each axis.

The fields are public, so the rename reaches beyond Plot3D. Axis3D needs its fields, constructor wiring, default values, refresh and setters renamed together. SlipsTest calls setSizes and reads sizeY on the plot and on an axis. ViewerTest sets sizeX directly. Anything else in the project that touches these members, including the getters getSizeX/getSizeY used for slider defaults and any serialization or UI binding by field name, still needs a search before I'm done.

The tests should keep pinning the same behaviour under the new names. Setting spacings of 1.0 and 40.0 widens the minor slider's maximum to 80.0 and gives the third axis a minor spacing of 40.0. Setting the major slider to 2.5 on the viewer retics the x axis to 0 and 2.5. The niceStep checks stay unchanged. If those pass unmodified apart from identifiers, the rename is sound.